Tests that call fresh() on the test world can inherit a menu or client screen left open by an earlier test. That state leaks between tests and makes results depend on test order. fresh() should also guarantee that no menu or screen is open.

Today fresh() clears the inventory, resets the abilities and health, then just nulls PLAYER.field_7512, and then resets the position. That probably means the open container menu. Nulling the field does not close the menu properly, so any close handling is skipped. It also does nothing about a screen open on the client side. A test that opens a screen, such as a gun manual, can leave it open into the next test, where key presses may be taken by that screen rather than reaching gameplay.

Instead of nulling the field, I call PLAYER.method_7346() to close the menu the normal way. Then I call GAME.client.method_1507(null) to clear the client screen. I do both first, before removing entities and blocks, so nothing tied to the menu is torn down under it. I also update the doc comment to state the new guarantee. The input tests that rely on a clean screen state, like the exo_ability tap, should keep passing no matter which test ran before them.